The leaderboard screen's view model does not compile against the gamification core model. It types its user list with a leaderboard-specific type that the model package probably doesn't provide. It also calls the league-status validity check as an extension when it is probably a plain function. The leaderboard should build again, list core model users, and decide whether to show the league-change popup exactly as it does today.

LeaderboardViewModel keeps `_users` and `users` as StateFlows of `List<LeaderboardUser>?`. Nothing in its imports brings `LeaderboardUser` in, and the core model package is probably where user data lives, as `User`. In `shouldShowLeagueStatusPopup` it calls `_leagueChangeStatus.value.isValid()`. `isValid` is imported from `core.model`, and it is probably declared as a top-level function that takes the nullable status rather than as an extension, so the call fails to resolve. I'll switch the flows to `List<User>?` and import `User`. I'll call `isValid(_leagueChangeStatus.value)` instead of adding a local wrapper type or an extension, because that matches how the helper appears to be declared. The nullable value still goes straight in, so a null status must come back as not valid. That needs a check against the function's signature.

The rest of the popup logic stays as it is. If the status isn't valid it returns false. Otherwise it requires a status other than "UNCHANGED" and a current league id that differs from `userSession.previousLeagueId`. Screens that read `users` probably need their item types updated to `User`, so I need to look at those call sites and at wherever `_users` gets filled from `GetLeaderboardDataUseCase`. A test should cover the popup decision for a null status, an "UNCHANGED" status, and a status whose league id equals the previous one. Each of those should return false, and a valid changed league should return true.